The My Devices screen lists only the user's mobile devices. The user's set-top boxes (decoders) never appear there, so they can't be seen or managed alongside phones and tablets. The screen should show the set-top boxes as a second section after the mobile devices.

Right now getMyDevicesAdapterSections builds its list from one source, the mobile device section returned by getDeviceAdapterSection. It drops that section if the fetch failed and filters out any section whose adapter has no items. Decoders have no section at all. I'm adding a second section built from the decoder data and appending it after the mobile devices, in that order. Both are passed through listOfNotNull with getOrNull, so a failure in either source silently drops only that section, and an empty section is still filtered out.

The decoder section's tile type is probably not MyDeviceTile, so the return type widens to MyDevicesSectionTile<*, MyDeviceCellView>. Callers of this function probably need a look to make sure they don't depend on the concrete tile type. renameDeviceName now takes a uid, so the presenter's rename path also needs updating, probably so a renamed decoder is identified by its uid. A test should pin down three things: the section order, that an empty decoder list adds no section, and that a failed decoder fetch still leaves the mobile section in place.